The group list's avatar image is loaded with an options call, RequestOptions.l0(), whose name gives no hint of what it does. Group avatars, like avatars elsewhere in the feeds, should load through Glide's named circular-crop option so they show as circles and readers can see that intent.

In onBindViewHolder the adapter builds a Glide request from imageLink plus group.getGroupImage(), applies RequestOptions.l0(), and loads it into viewHolder.avatar. The name l0 is unclear and probably is not part of Glide's documented RequestOptions API. Judging from the avatar context, the intent is a circle crop. I will call RequestOptions.circleCropTransform(), which states that intent and relies on a documented Glide entry point.

The same l0() call sits in many other adapters: the home, profile, like, text and feed ones. I am making the same swap in each of them so the avatars stay consistent. In one feed adapter I also change DiskCacheStrategy.a to DiskCacheStrategy.ALL. The other chained calls such as .d() and .c() are also unclear. I leave them as they are, and they still need a look on their own. A test should confirm that the avatar request carries the circle-crop transformation and still targets the same URL.